Robolectric tests that sign up a user leave that user's long link open after the test, so each test class has had to shut it down by hand in its own teardown. When a class forgets, the next test's user inherits a stale link that keeps failing and logging in again. Closing the link should not depend on every test class remembering it.

Right now the `@After` method `stopSignalling` in `BoardRemoteTest` calls `K12BoardHelper.closeBoardConnections()`. It then waits up to 15000 ms for `boardConnected`, `isMessageChannelConnected` and `fileChannelConnected` to drop. After that it calls `LongLinkServiceManager.getInstance().getLongLinkService().longLinkShutdown()` directly, with no null check. `JoinCompanyCircleTest` has its own null-checked copy of the same shutdown. New test classes that sign up users, such as the todo and vote tests, would need yet another copy. The cause is that the link outlives a test in this JVM, and each class is left to clean it up itself.

I want the link closed once, in teardown that every such test probably already goes through. Then this class keeps only what is its own: releasing the board, closing `board` and stopping `signal`. The doc comment shrinks to match. The shared shutdown must tolerate a null link, as the `JoinCompanyCircleTest` copy does, and I still need to confirm that it actually runs after each test. A useful check is to run two user-signing test classes back to back and make sure the second user does not get stuck relogging on a leftover link.